On the health details step of registration, leaving the Personality field empty means the first tap on save does nothing visible except fill the field with a blank. The user has to tap a second time before the details are saved. One tap should save the details, with an empty personality stored as an empty string. Loading existing data should also not leave the database helper open.

In the save handler, once the required fields pass the empty check, an empty etxPersonality gets a single space. The whole block that builds the Member_Model and saves sits in the else branch, so that tap ends there. On the next tap the field is non-empty and the save runs. Because trim() turns that blank back into "", the second tap exists only because of the if/else shape. The neighbouring basic-details fragment has the same pattern with the Other Education "-" fill, so I am fixing it there too. The smallest fix is to drop the else and keep the block unconditional after the fill. I keep the setText(" ") rather than rework the branch, so nothing else about the saved values moves. The comments need rewording so they no longer say saving happens on the next tap.

Separately, Get_Exists_Data never closes sqLiteHelper. I call sqLiteHelper.close() after the try/catch, so it runs even when an exception is caught. The family and expectation fragments get the same close. Whether anything later relies on that helper staying open still needs a look. A test should check three things: a single tap with an empty personality saves "" and moves on, a filled personality saves as before, and loading existing data ends with the helper closed.